Several identifiers across the translator code are misspelled, for example a local array named "extenstions" in TranslatorsManager and a public method getDULinKTable. This makes the code harder to read and search. I want these spellings fixed without changing behaviour, and callers updated to match.

In TranslatorsManager, the companion-file step builds a local array called "extenstions" that holds "cmp". It passes that array to FileUtils.listFiles on illustrationsFolder, with recursion off. The spelling is simply wrong. Renaming the local is a purely cosmetic fix: the array's value, the listFiles call and the non-recursive search all stay the same. Because the variable is local, nothing outside the method depends on it.

This is one part of a wider spelling cleanup. The same pass renames getDULinKTable to getDULinkTable in ReferencesFinder, and that method is public. Its caller in Manual has to change too, and I still need to search the project for any other callers before renaming it. The other renames, such as madataRev, updateRevChgAttribue, linktedText, malfunctonItemRemoval and INITIAL_VALUE_CAPTITALALPHABETS, are private or local. No new test is needed. Compiling the project and running the existing tests should confirm that the .cmp listing and the other renamed paths behave exactly as before.